The storage module's activity-bound progress listener does not compile. It refers to the nested check-error result type and the nested work-execution result type with dollar-sign names, and javac does not accept those in source. I want this listener to build and to keep implementing the progress-listener interface unchanged, so that auth failures during directory sync are still handled in the owning activity.

`ActivityProgressListener` imports `AsyncWorkItem$WorkExecutionResult` and `IAsyncWorkProgressListener$CheckErrorResult`, and uses those names as return and parameter types. That is where the compile fails. Both of its `onCheckError` methods use them: the `@Override` bridge that takes a plain `AsyncWorkItem`, and the typed overload that takes a `SyncDirectoryStructTaskItem`. Why these dollar-sign names are here is unclear. They are not valid source references to nested types. The manager side wrote `IAsyncWorkProgressListener.CheckErrorResult` in dotted form, which shows that this nested type exists and can be reached through its outer class. This file already imports `AsyncWorkItem` and `IAsyncWorkProgressListener`. So I drop the two bad imports and qualify both types through their outer class.

I could instead import the nested types directly. Qualifying through the outer class keeps the short names unambiguous and matches how the manager wrote the check-error type. Behaviour stays the same: the bridge still casts to `SyncDirectoryStructTaskItem` and delegates. The typed overload still builds a fresh `AuthFailureErrorChecker` for each call. The `@Override` signature must match the interface exactly. It probably takes `AsyncWorkItem` and `AsyncWorkItem.WorkExecutionResult`, but I should confirm that. Other files in the project may use the same dollar form and still need a look. A test should confirm that the class compiles, and that calling `onCheckError` through the interface reaches the typed overload and returns the checker's result.